The paged comment list in ReplayP can apply a reply to the wrong page. It replaces or appends based on the pager value read when the reply arrives, not the page actually requested. A late first-page reply can append, or a later page can wipe the list. Each reply should be handled according to the page it was requested for.

Right now getprodcmt calls face.getPager() twice. The first call builds the page string for the request. The second runs inside onSuccess to choose between setResult and addResult. The view probably advances or resets its pager on scroll and refresh. So by the time a reply lands, getPager() may no longer match the page that was fetched. A refresh reply could then be appended to stale rows, or a page-2 reply could replace the list.

The fix is to read the pager once into a final local before the request. That same value goes into the request string and decides the branch in onSuccess. I prefer this to making the view hold its pager stable until the reply arrives, because that contract is fragile. The same pattern repeats across the other list presenters, so they get the same treatment. Their comments saying the page is read again on reply need updating. A test should move the pager between the request and the reply and check that the requested page still decides replace versus append.